The model classes in app.data do not agree on which helper they use for null-parameter checks and field equality. Some call checks.Checks, others Z2.Intrinsics or Z2.l, and those short names are unclear to anyone reading or debugging. I want every class, starting with ReportBody, to use the standard Kotlin runtime helpers for these checks, so the package has one consistent source. Constructor null checks and equals results must stay exactly as they are, including for nullable Double fields.

Today the ReportBody constructor rejects a null threatType or comment through Checks.checkNotNullParameter. equals compares lat and lon with Double.compare, and the comment there says this is so NaN equals NaN and 0.0 differs from -0.0. Every other field except minutesAgo, which is compared with !=, goes through Checks.areEqual, including the nullable boxed directionDeg. Sibling classes such as ReportOutboxResult and OfflineAnnouncementsSnapshot do the same job through Checks, while EventDetail and PublicEvent use the other helper names. I'm moving them all to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. Keeping a separate local class means two implementations that could drift apart.

The only non-mechanical part is directionDeg. As far as I know, Intrinsics has areEqual overloads for boxed Double that compare the unboxed values with primitive ==. That would make NaN unequal to NaN and 0.0 equal to -0.0, the opposite of the Double.equals behaviour the comment describes for lat and lon. I'm assuming, and it still needs a look, that the old Checks.areEqual treated directionDeg as a plain Object. If so, a bare call would resolve to the Double overload and quietly change what equals returns. Casting the first argument to Object forces the Object overload and keeps equals-based semantics. The same cast belongs on the Double fields in EventDetail and PublicEvent: lat, lon, accuracyM and directionDeg. Integer and String fields need no cast. Once nothing references checks.Checks, it can probably be deleted, but I still need to search the project for remaining callers first.

Tests should cover these cases. Two ReportBody instances with NaN directionDeg compare equal. 0.0 against -0.0 compares unequal. null against null compares equal, and null against a value compares unequal. Passing a null threatType or comment to the constructor still throws, naming the parameter.